When a user withdraws a circle post from the row menu on the "my content" tab, the post should drop out of their circle content. Today the listing still returns it, marked as withdrawn. Once withdrawn, a post should no longer appear in the user's circle content list when it is opened again.

Right now the withdraw test for the circle post "70003_20001" calls v3/mine/listContentManagement for Bob (userId 10002, type 1, length 50). It walks the result array to find that contentId and asserts its status is "4". That encodes the behaviour where a withdrawn post stays in the listing with a status flag. The wanted behaviour is that withdrawal takes the post out of the list entirely. So the server side probably needs to filter withdrawn items out of the type-1 listing, and perhaps the list screen needs a matching filter. I still need to check where that filter belongs.

For the test, I check absence rather than a status. If Bob has no circle content left, the result may be missing or null, so I read it with optJSONArray instead of getJSONArray. I then check that String.valueOf(mine) does not contain "70003_20001", which also covers the null case. The finally block still deletes the post through deletePersonTimeFlow, so cleanup is the same either way.